The generated model classes, including the profile overlay, the external URL, product item and user models, wrap every nested-model and enum read in an explicit cast. The getter already passes the class it expects, so the cast is redundant noise repeated across hundreds of getters. It also hides mismatches: if a class argument and a declared return type disagree, it fails only at runtime. I want these getters to read cleanly, with the compiler checking the returned type against the class each getter passes. Behaviour, field keys, type tags and slots must stay exactly as they are.

Every model getter in this class reads a nested object with super.getModel(key, SomeClass.class, typeTag, slot) and casts the result to SomeClass. For example, getImage passes 100313435, GraphQLImage.class, 127 and slot 11, and getAttributionText passes 129 with GraphQLTextWithEntities.class. The enum getters, getSavableDefaultCategory on slot 56 and getViewerSavedState on slot 47, follow the same pattern through super.getEnum with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback and cast the result too. The cast always names the same type as the class literal later on the same line, so it carries no information.

The casts exist because the base accessors hand back a loosely typed result, so each caller narrows it by hand. The class argument is already there, so the fix belongs at the source. getModel and getEnum in the base should be generic in the class token and return the type it names. For getEnum the fallback value should share that type. With that in place, every call site can drop its cast and still type-check through inference from the Class argument. The base signatures are probably the real change, and the cast removal here and in the other model classes follows from it. I still need to look over all the callers of these accessors.

I considered keeping the casts and only changing the base, since redundant casts still compile. That leaves the noise, though, and leaves open a mismatch that is no longer possible, so I'd rather remove them everywhere in one pass. The comments also suggest another route: the type tag always goes with the model class, 127 for GraphQLImage and 129 for GraphQLTextWithEntities, so per-type helpers could hide the tag. That would change how every getter is written and what it hands the base, which is far more than this needs. The existing comments that record the 127/129 pairing stay as they are.

Edge cases are few but real. A getter whose slot is empty should still return null from getModel, and a generic return does nothing to that. Inference has to land on the declared return type, which works here because each class literal matches its getter's return type exactly. If any getter anywhere declares a supertype or interface while passing a concrete class, inference still works, because the concrete T is assignable to the declared type. A getter that declares a subtype of the class it passes would now fail to compile, and that is the point. For getEnum, the fallback argument must be typed as T, and each enum getter here already passes its own UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so that fits.

Beyond this class, the same mechanical edit applies to every generated model calling these accessors. That includes GraphQLExternalUrl, GraphQLProductItem and GraphQLUser, and probably many more. The keys, type tags and slots must not change in any of them; the only difference should be the missing cast. Any subclass or other code that overrides getModel or getEnum with the old signature would need updating too, and I still have to check for those.

Testing mostly comes down to compiling. A clean build proves the inferred types line up everywhere. I'd still add a small test that builds an overlay with a populated image in one slot and an empty one in another. It should check that getImage returns the stored GraphQLImage and that an unset image getter returns null. It should also check that getViewerSavedState and getSavableDefaultCategory return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when unset and the stored constant when set, so the generic accessors behave just as before.